The commission view model is out of step with the current network layer and does not build. It still imports from the old `netlib` packages, calls an API client accessor and a toast method that no longer exist, and uses a list-only response decoder. Because of this, the agent's commission, bank card OCR, bank name lookup, withdrawal and trade-list requests cannot run, and the withdrawal history screen is still an empty placeholder. Make these requests build and behave as before against the current networking and utility APIs, so the trade list screen can show the agent's withdrawals.

Today `CommissionViewModel` builds each request from `ApiClient.instance()`. It imports `ApiException` and `NetworkListResponseDecryptor` from bare `netlib` packages and reports non-"200" answers with `ToastUtils.W`. The order view model has the same stale names: `getApiService()`, `transform.NetworkResponseTypeDecryptor` and `ToastUtils.W`. So the cause is one drift across both files rather than a local bug. The current names are `ApiClient.service()`, `app.netlib.NetworkResponseTypeDecryptor`, `com.cyravan.netlib.http.error.ApiException` and `ToastUtils.showShort`. I move every call site to these names.

For the trade list, I could look for a list-specific decryptor at the new location. The order view model already decodes `List<OrderInfo>` through the type-based decryptor with a `TypeToken`, though, so I use the same mechanism here. I give it `NetworkResponseTypeDecryptor<List<CommissionTradeInfo>?>(listTClass)` with the `TypeToken` type the file already builds. The `TypeToken` still matters. A class literal would lose the element type, and Gson would probably hand back maps instead of `CommissionTradeInfo` objects. The single-object requests keep `NetworkResponseDecryptor(X::class.java)`, because a plain class is enough there.

The observer generics also need fixing. Each observer is declared as `AbstractDialogObserver<UserNetWorkBean<X?>?>`, but its `handleSuccess` takes a non-null `UserNetWorkBean<X?>`. That signature does not line up with the type argument, so the override is probably not valid. The order view model declares `AbstractDialogObserver<UserNetWorkBean<List<OrderInfo>>>` with a non-null bean. I match that: `UserNetWorkBean<X>` for the single objects, and `UserNetWorkBean<List<CommissionTradeInfo>?>` for the list, where the decryptor's type argument keeps the list nullable. The handlers still copy `t.userData` into nullable locals and null-check it. Whether `userData` itself is declared nullable on `UserNetWorkBean` still needs a look, because with a non-null type argument the null checks depend on that.

The behaviour should stay as it is. A non-"200" code on the OCR call still posts `BankCardOCRInfo` with ten empty strings. The withdrawal call still posts `WithdrawInfo(101, "", false)`. The bank name and commission calls still post null on a bad code or an empty payload and post nothing on failure. `commissionTradeInfoData` still gets the accumulated `orderList` on the success path. The only user-visible change is which toast call shows the server message.

Some other code has to fit this. The bean classes must exist with the constructors used here: ten nullable strings for the OCR result, and `(Int, String?, Boolean)` for the withdrawal. The trade list activity will observe `commissionTradeInfoData` and call `loadCommissionTrades("{}")` on create and on refresh. It stops the refresh spinner only when a value is posted. So I need to check the list request's failure path. If it does not post, the spinner keeps turning after an error.

A test should pin down four things. First, a "200" list response decodes into real `CommissionTradeInfo` elements, not maps. Second, a non-"200" OCR or withdrawal answer posts the fallback objects with exactly those values. Third, bank name and commission post null for a bad code. Fourth, a successful trade request posts the list in server order. The test should also confirm that the message shown for a bad code is the server's `msg`.